The list adapters call the recycled-row parameter of getView by the name mView. That name reads like a field of the adapter, which it is not. It is only the row that the list hands back for reuse, and the name hides that. The same problem sits in the product list, flash sale and presale adapters. PresaleAdapter also calls its parent argument arg2. Please rename these parameters to the usual Android names so each adapter reads the same way. Row inflation, binding and recycling must not change.

In ProductListAdapter, getView takes the recycled row as mView. When mView is null it inflates R.layout.item_productlist, looks up each child view into a ViewHolder, and stores the holder as the tag. Otherwise it reads the holder back from the tag. After binding the item, it sets the strike-through flag on originalPriceView and returns mView. The logic is correct. The problem is the name: the "m" prefix is the convention for member fields, so a reader may think the adapter keeps one shared view, which it does not.

I'm renaming the parameter to convertView, the name BaseAdapter uses, everywhere in the method: the null check, the inflate assignment, every findViewById call, setTag, getTag, and the return. I'll do the same in FlashSaleAdapter. In PresaleAdapter I'll also rename arg2 to parent, so all three signatures read position, convertView, parent. I'm not adding a field or changing how the view is inflated. This is a rename only, and keeping the structure as it is makes it easy to review.

The one real risk is missing a spot and leaving an mView reference behind. The compiler would catch that, since mView would no longer be declared unless an adapter happens to have a field with that name, and I still need to check each class for one. Java parameter names are not part of the method's override signature, so callers are unaffected. To test it, I'd check that each adapter still inflates its row when convertView is null, reuses the tagged holder when convertView is given, and returns that same row.